In the job list, once a row has been marked as applied, its apply button can stay disabled and keep the applied wording after the row is recycled for a job the user has not applied to. Every row should show the apply button's normal enabled state and default text unless that particular job has actually been applied to.

In the bind for each job row, the holder already resets the apply button's background to MainActivity.solidBgRes and sets its visibility from whether the email is empty. Then it checks the stored applied list, and for a match it probably swaps in the disabled background, disables the view and changes its text. Background and visibility are reset on every bind, but enabled state and text are not. So a recycled view keeps whatever the last applied row left on it. That is the classic RecyclerView reuse bug.

I'll capture the button's default text once, when the view holder is created, from the inflated layout. Each bind then re-enables the view and restores that text, next to the existing background reset, before the applied check runs. Reading the text from the layout keeps it in one place and avoids hardcoding a string. A test should scroll or rebind a holder from an applied job to an unapplied one and assert that the button is enabled and shows the layout's original text.